The points-exchange detail screen crashes in a couple of ordinary situations. Tapping the "图文详情" (picture-and-text details) entry before the product data has finished loading throws a NullPointerException. The exchange total also starts out as null, so anything that reads it before the server answers can fail or show "null". Both paths should be harmless: the tap should simply do nothing, and the total should read as zero. As part of the app-wide move to https, this screen's calls to the exchange endpoint should use https as well.

The click handler in IntegralDetailActivity builds a Bundle for the picture-and-text details page. It concatenates product.getGoods_id() into the detail URL with no check. The product field is filled only after the "view" request to app_get_exchange.php returns, so a fast tap, or a request that fails, leaves product null and the handler crashes. A guard that breaks out of the switch when product is null is the least intrusive fix. Disabling the button until the data loads would need more state handling, and it would still leave the failed-request case to cover.

The field total is declared as null and filled in later from a response. The code that reads it, probably the display and the "buy" submission, gets a null string if it runs before that. Starting it at "0" gives those readers a sensible value without a null check at every use. I still need to look at each reader to confirm that "0" is acceptable wherever it is parsed or sent.

The three calls to app_get_exchange.php here (view, the shipping-dependent fetch, and the buy submission) all build their URL with the http scheme. They should use https, matching the same switch in ProductSelectActivity, OrderActivity and the other screens. The query parameters stay the same.

A test should cover three things: clicking product_detail_detail while product is null opens nothing and does not crash; total reads "0" before any response arrives; and each of the three requests targets the https URL.